The fragment for adding a car by number builds its external-storage folders (the package-named root, "images" and "log") by asking `BaseApplication` for the app context. The app's own application class, `MApplication`, is now where that context should come from, as other screens already do. The fragment should get its context the same way, so that it keeps building the same three folders.

`ClientAddCarByNumFragment` builds three paths under external storage: the root named after the package, plus "images" and "log" beneath it. It gets the package name from `BaseApplication.getAppContext()`. Code such as the new `AboutUsActivity` calls `MApplication.getAppContext()` for the same purpose. I probably want one application entry point rather than two, so I am switching this fragment's import and the three calls to `MApplication`. The directory logic stays as it is. Folders that already exist are left alone, and `mkdirs` results are still not checked. I could keep `BaseApplication` and delegate from it, but moving callers to `MApplication` matches where the rest of the code is going.

I still need to confirm that `MApplication` exposes a static `getAppContext()` that returns the same application context. Otherwise the package name, and with it every path, would change. Other callers of `BaseApplication.getAppContext()` need a search too, since they probably move in the same sweep. A test should check that the root, images and log paths still equal external storage plus the package name plus the same suffixes as before.